Analytics and subscription code across the app refers to an event bus as `rj.d_2` and a disposable container as `gk.b_2`. These names say nothing about what the types are. Anyone reading the search, login, splash or product code has to look them up before they can follow what is happening. Both types should be known by names that describe them, used the same way everywhere. The call sites should keep posting the same events, and subscriptions should be tracked the same way as now.

Today the search screen posts every analytics event through `rj.d_2.b().e(...)`. That covers the add, reduce and update events on a quantity change and the "SearchScreen" screen event. The view model's `disposables` field is typed as `gk.b_2`, and the recently-viewed suggestions stream is added to it with `a(...)`. The same opaque names appear in the login activity, the splash activity, the product item view model, and the search and product-search observers and click listeners. The cause is only naming. `d_2` is a singleton bus reached through `b()` with a post method `e`, and `b_2` is a bag of subscriptions. Neither name tells a reader that.

I rename the two types to `eventbus.EventBus` and `subscriptions.SubscriptionBag` and update every reference project-wide. I keep the members `b()`, `e()` and `a()` as they are. Renaming those too would touch far more code and mix a second change into this one. Wrapping the old types in new classes would leave two names for one thing, so a straight rename is cleaner.

The Java sites use fully qualified names, and the Kotlin login activity imports the class. That import and its bare uses both need updating. Some fields and locals are themselves named `subscriptions`, which could clash with a package of the same name. I need to check that resolution still works where that happens. No behaviour changes. The test that matters is that the project compiles and that each screen still posts the same events. For example, a quantity change on search still emits one event from each pair under the same `<` and `>` conditions.